The order-list screen that builds a `TakeOutArriveAdapter2` implements its `TakeOutArriveListener` with its own method names, such as `onPickUp`, `onArrive`, `onDeliver` and `onHandOver`. The other screens that use the same adapter each use different names again. These implementations cannot all match one listener contract, so the screens drift apart and the build breaks. Every screen using this adapter should implement the same callback set. Each callback should keep doing what it does today: pick-up, arrive, transfer, mark delivered, confirm transfer failure and hand-over.

This activity creates a `TakeOutArriveAdapter2` with the "1" mode and a `countdownTimer`. It registers an anonymous `TakeOutArriveListener` whose methods are `onExtraAction(String)`, `onPickUp`, `onArrive`, `onTransferReason`, `onAdditionalAction()`, `onDeliver`, `onTransferFail` and `onHandOver`. The other fragments and activities implementing the same interface use unrelated names for the same slots, for example `onSongda`, `onSetSuccess`, `onCancel` and `onRefresh`. At most one of these can match the real interface, so the listener needs one shared vocabulary. The other callers are moving to `pickUp`, `arrived`, `transfer`, `confirmArrive`, `confirmTransfer`, `receive`, `onOtherAction(String)` and `onCountdownFinished()`, and this file has to follow.

I match methods by what their bodies do, not by the order they appear in. `onTransferReason` opens the transfer-reason screen, so it becomes `transfer`. `onDeliver` checks the `is_waimaiorder_ordersucceeded` preference, so it becomes `confirmArrive`, the same slot that holds that check elsewhere. `onTransferFail` stops `VideoPlayManager` playback and then sends a request, so it becomes `confirmTransfer`. `onHandOver` sends `jiaofu_order`, as `receive` does in the has-been fragment. The empty `onExtraAction(String)` maps to `onOtherAction(String)`. The empty no-argument `onAdditionalAction()` maps to `onCountdownFinished()`. A careless swap here would compile but wire a button to the wrong server call.

The method bodies stay exactly as they are. That includes the location lookup and loading dialog for pick-up and arrive, and the default of "true" when the preference is missing. This file already calls `setTakeOutArriveListener`, so registration needs no change. I still need to check the adapter itself and any further implementers. A compile confirms that the signatures line up. Beyond that, a test should confirm that each adapter action invokes the expected request: pick-up and arrive send the location, mark-delivered is blocked when the preference is anything other than "true", transfer-fail stops playback first, and hand-over sends `jiaofu_order`.